When the grid layout manager that picks its column count from the view's width is attached more than once, or re-lays out after a global layout, the span count drifts away from the count the caller asked for. Every attach and relayout should start again from the requested count, so the grid stays stable.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on that. Both calls dispatch to this class's own setSpanCount. That override probably records its argument as the requested spanCount. If so, the computed value overwrites the request, and the next attach computes from an already-computed count. The result compounds. The listener has a second problem: it acts on whatever layout manager the RecyclerView holds at that moment, which need not be this instance.

My fix is to call super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That applies the computed count to the grid without touching the stored request, and it always targets this manager. I still need to confirm that the override is the only place spanCount gets updated. The test should lay out a 1440-wide view where computeSpanCount(3) gives 4, attach twice, and assert that getSpanCount is still 4.